The member-selection screen's tab pager refers to the androidx ViewPager and fragment-adapter classes by short, unclear names: `k`, `ViewPager.i`, `c`, `H1`, `R0`, `o2`, `g`, `e`, `v`. These do not match the public library API, so the code is hard to read and probably will not build or override correctly against androidx. The screen should use the real library names. The three tabs (members, units, jobs) must keep working exactly as they do now.

Right now the activity builds a `ViewPager` with an offscreen limit of 3 and ties it to the `TabLayout`. It registers a listener through `pager.c(new ViewPager.i() {...})` with overrides `H1`, `R0` and `o2`. Its inner `MemberPagerAdapter` extends `k` and overrides `g` for titles, `e` for the count of 3, and `v` for fragment creation. None of these are names the androidx API exposes. The `@Override` annotations only hold if those odd names really exist on the supertypes, so this probably fails to compile against the real library. Either way, nobody can tell what each method means without guessing.

The fix is to map each name to its public counterpart by what its signature and body show. `k` becomes `FragmentStatePagerAdapter`, and `c` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `H1(int)` becomes `onPageScrollStateChanged`, `R0(int, float, int)` becomes `onPageScrolled`, and `o2(int)`, which logs "onpage selected" and branches on the page index, becomes `onPageSelected`. In the adapter, `g(int)` returning a `CharSequence` becomes `getPageTitle`, `e()` returning 3 becomes `getCount`, and `v(int)` returning a `Fragment` becomes `getItem`. I keep the method bodies as they are, so the tab order and the behaviour on page selection do not change.

The same pattern shows up in the sibling select-members activity and the career-path dashboard, including `getChildFragmentManager().g()` for the back-stack count. Those need the same renaming so the project builds as a whole. A check should confirm that the screen compiles, that it shows three tabs titled in order, and that selecting index 1 or 2 still runs the units or jobs branch.